The OneNET upload is checked in two test classes. The copy in MeasureTest only checks the weight value. It never checks that the data point's timeStamp matches the datetime posted to the server. The upload check should live only in MeasureTest and cover both.

Today MeasureTest waits for data points on the member's device. It then reads the first entry of the "weight" object and asserts that it is "64.0". The time key is ignored. OneNetTest has its own test for the same path. That test measures 60.5, reads the time key, and checks that timeStamp at that key equals the datetime of the fat posted to the server. Keeping both means a duplicate test, and the stronger timestamp check sits in the wrong class. I'm folding that check into MeasureTest. I take the first data point, read the time key from the weight object, and assert both the weight and the timeStamp at that same key. The expected datetime comes from the `posted` record already in scope, so no new lookup is needed.

In OneNetTest I delete the duplicate test and the now-unused List import. I also change the class comment so it describes what remains: no data points for other scales or for a failed post. One point still needs a look. The old test also asserted that the device's title was "Dana" and that the weight object held exactly one entry. MeasureTest's version checks neither, so I should decide whether either is worth keeping.